Calling stopRun on a ThreadProcess right after start() sometimes does nothing: if the worker has not begun running yet, the request is lost and the thread runs through its full interval (for example a minute) or never exits. Starting a schedule twice also leaves the earlier timer firing. A stop request should always be honoured, and rescheduling should replace the old schedule so pools can shut down cleanly.

Right now stopRun checks m_bRunning first, and only inside that branch sets m_bThreadDone, interrupts, and joins. If run() has not yet set m_bRunning, the done flag is never set, so the thread later enters its loop unaware it was asked to stop. Both flags are plain booleans written by one thread and read by another, so even a set flag may not be seen. Also, an InterruptedException during join is swallowed by the generic catch, which drops the caller's interrupt status. Both startSchedule overloads overwrite m_tm with a new Timer and leave any earlier one running.

I'll make both flags volatile and set m_bThreadDone unconditionally before the m_bRunning check, keeping interrupt and join for the running case. The run loop probably checks the done flag before waiting, but that still needs a look. An InterruptedException gets its own catch that restores the interrupt flag. Each startSchedule calls stopSchedule first. DBPool's closeAllConnections can then stop its trim thread reliably. The test should start a thread with a long interval, stop it at once, and assert it is no longer alive after a short join.